The posts list UI test class includes a test, calculatorLogsQueuedOfflineAreSentWhenTheTabAppears, that does not test the posts list. It seeds calculator density and yield logs into shared preferences, opens the Bionews tab, and checks that the queued logs are sent and the queue is emptied. Testing the calculator's offline log queue this way ties the posts suite to the calculator logging internals. I want that test taken out of the posts list tests so the class covers only posts list behaviour and keeps no imports that exist just for calculator logging.

PostsListTest currently ends with calculatorLogsQueuedOfflineAreSentWhenTheTabAppears. It starts on cultivars and reads the preference key from R.string.string_preference_log_calculator. It stores a density entry and a yield entry built through logVM.getDensityLog and logVM.getYieldData, serialized with LogSeedingDensity and LogYieldEstimate. Then it clicks the selectable "Bionews" node and waits for log_calc_density and log_calc_yield. Finally it asserts that the density log contains a resultHectare of 128.6 and that the stored list is empty. None of this uses posts, GetPosts, or the list UI that the other tests in the class exercise. It only uses the Bionews tab appearing as the trigger for flushing the queue.

I am deleting the test outright rather than rewriting it to fit. It belongs to calculator logging, and keeping it here means posts list tests break whenever the log models or the preference key change. Deleting it also leaves R, LogSeedingDensity, LogYieldEstimate, logVM and SharedPreferences unused in this file, so those imports go too. Everything else stays, including stateVM, Post, GetPosts and the assertion imports the remaining tests use. After the deletion, the previous test's pull-down check that waits for two "Vi_re" logged types becomes the last test in the class, and the class closes after it.

I should check whether flushing queued calculator logs when the Bionews tab appears is covered somewhere else. If it is not, that behaviour loses its only check here. Whether to restore coverage in a calculator or logging test is a separate decision, and that test would also have to confirm the queue is cleared after sending. The remaining posts tests run unchanged, so their behaviour should stay as it is.